The close helpers in IoUtils do not call close() on the object they are given. They go through an unclearly named helper from an unrelated androidx documentfile package. Both methods should close the AutoCloseable directly, so their behaviour is clear and the utility no longer depends on that package.

Today closeQuietly and closeSafety both check for null and then pass the closeable to a_2.a from androidx.documentfile.provider. It is unclear what that helper does beyond closing, and a plain IO utility has no reason to depend on a document-file provider class. AutoCloseable already declares close(), so I will call closeable.close() in both places and drop that import. The catch blocks stay as they are. In closeQuietly, a RuntimeException is rethrown and any other Exception goes to the existing handler. In closeSafety, every Throwable is caught, and the tag falls back to "Unknown" when it is null. The catch paths log, so I am also importing LogUtil from com.vivo.vcodecommon.logcat to make sure that class resolves. A sibling utility in this package gets the same import.

A test should pin down four things. A null closeable is a no-op in both methods. close() is invoked exactly once. closeQuietly lets a RuntimeException thrown by close() escape but swallows a checked exception. closeSafety swallows both, including when the tag is null.